Several Robolectric test classes each carry their own copy of the same plumbing. There is the tee of System.out that captures the server replacement's log so a test can read the SMS codes, with the save and restore of the stream around each test. There is a helper that types text into an EditText, and a helper that polls until a given toast shows. The copies drift. Some tests inline the toast wait with different timeouts, and every new test class adds another copy. The wanted outcome is that tests share one version of these user actions and log captures, and read the same as before.

Today ForgetActivityOneTest keeps a ByteArrayOutputStream named log and a saved PrintStream named out. In its @Before it starts the server replacement with Host.startServer() and swaps System.out for a PrintStream that writes every byte to both the original stream and the buffer. A separate @After puts the original back. requestCode reads log.toString() from an offset and matches the "[sms] to <phone> (reset): verification code" line. The class also has two private statics. set casts findViewById to EditText and sets the text. waitForToast calls Host.waitFor with a fixed 10000 ms and compares against ShadowToast.getTextOfLatestToast(). RegisterTest has the same log capture and the same kind of helpers. ChatMessageFragmentTest writes the toast wait out inline with 5000 ms. So the same logic lives in several places, and the timeout is baked into one copy and chosen by hand in another.

I want these in Host, which already describes itself as the host's part under Robolectric and holds open, follow, waitFor and register. For the log, a JUnit rule fits better than a static start and stop pair. Host.ServerLog, built on ExternalResource, can install the tee in before() and restore System.out in after(). JUnit then guarantees the restore even when a test fails. The per-class @After goes away, and so does the chance of forgetting it. The rule has to keep offering toString() with the accumulated text, because requestCode takes a length offset from it and RegisterTest checks log.toString().contains(...). I'll keep the field named log so those call sites need no change. The @Before keeps calling Host.startServer().

For the touches, Host.set(Activity, int, String) moves over as it is. Host.waitForToast takes the expected text and a timeout in milliseconds, so each caller states its own wait. ForgetActivityOneTest passes 10000 to keep its current behaviour. ChatMessageFragmentTest can pass 5000 in place of its inline condition. I'd rather not pick one default and quietly change the chat test's timing.

One ordering detail matters. The rule's before() runs ahead of the @Before methods. That is fine here, because the tee only needs to be in place before any click that makes the server print. If the server writes something at startup it also lands in the buffer, and requestCode already reads from an offset, so that is harmless. The tee has to flush per write, or at least use an autoflush PrintStream as now, so that waitFor polling sees the SMS line as soon as it is printed. Nested tees across tests are avoided as long as after() restores exactly the stream that before() saved.

Once the helpers move, the imports of Activity, EditText, the java.io stream classes and org.junit.After drop out of this class, and org.junit.Rule comes in. RegisterTest loses EditText, the java.io stream classes and org.junit.After along with leftovers like GetPostUtil and BasicNameValuePair. It also gets the same rule and Host.set and Host.waitForToast calls. ChatMessageFragmentTest sheds its ShadowToast import. Host gains the imports for ExternalResource, the stream classes and ShadowToast.

The tests themselves should pass unchanged in meaning, and that is the check. The reset flow still reads the code from the log and logs in with the new password. The unknown phone, wrong code and timed-out reset cases still see their exact toast texts. RegisterTest's assertion that no SMS was sent to a taken phone still holds against the rule's buffer. Running a class after a failing test should also show that System.out is back to normal.